The repository factories in the data layer, such as CommonRepository_Factory, are typed against gj2, a provider type from com.ralterel.sdk, instead of the standard javax.inject.Provider. This ties dependency wiring to an SDK type with an unclear name. They should accept and implement the standard provider interface, so any standard injection setup can supply them.

Right now CommonRepository_Factory implements gj2 and stores its base API and REST utils suppliers as gj2 fields. Both the constructor and the static create take gj2 in that order, base API first and REST utils second. The only thing tying the factory to com.ralterel.sdk is the gj2 type. The factory itself just holds suppliers and builds the repository from them, which is exactly what javax.inject.Provider expresses. I'll switch the import, the implemented interface, the two fields and the parameter types of the constructor and create to Provider. The parameter order stays the same. I'll leave the providers raw, not add generics, so the get() body and the casts that probably sit in it keep working unchanged.

The other repository factories use the same gj2 pattern, and each needs the same swap, keeping its own argument order. Callers that currently build gj2 instances and pass them into create need a look. A test should check that create builds a factory whose get() returns a CommonRepository built from the supplied Provider values.